Operation classes build their response resolver in many different ways. Some call QualifySubscriptionsAdapter.toResolver(), others use resolver(), cached(), adapter(), responseAdapter(X, false), or Adapters.resolver(X, false). This makes it hard to tell whether they behave alike, and hard to change how resolvers are created. Every generated operation, including MeldeTraSubscriptionsQuery, should get its resolver from one shared, uniform entry point on Adapters, and each file should import that point explicitly.

Right now MeldeTraSubscriptionsQuery builds its private adapter field by calling QualifySubscriptionsAdapter.toResolver(). The sibling operations each use their own spelling for the same job: extension helpers such as resolver(), cached() and adapter(), a free responseAdapter(...) function that sometimes takes a false flag, and Adapters.resolver(X, false) or resolverFor(adapter = X). None of these sites passes anything but false for the flag, so I'm collapsing them all onto a single Adapters.obj(adapter) that takes just the adapter object. That's simpler than keeping the flagged Adapters.resolver and teaching every file to pass false, and it gives the obsolete extension helpers one replacement. Whether those helpers then have callers left still needs a look before anything is deleted.

In this file the field keeps its type, Resolver<*>, and stays a private property built once per query. Only the construction changes. This file doesn't import Adapters yet, so I add app.coroutine.context.Adapters next to the existing imports. The query text and the root field stay as they are. A test should decode a sample qualify_extend_subscriptions response through this query and compare the result to what the old resolver produced. That pins down that obj gives the same behaviour as the no-remote path, and not the hasRemote variant.